The static helper class that the image-service interface and many UI classes lean on has a meaningless short name, c_2, and so do its methods: a, O, W, m, v and others. At every call site, whether it is parcel writing in the service proxy, result logging or binding adapters, the reader cannot tell what is happening without opening the helper. The class and its methods need descriptive names so the callers read on their own. Behaviour must not change.

In IImageService, both the proxy methods and onTransact write a nullable Bundle through c_2.a(flag, bundle, parcel). The proxy passes 0 for the request, and the stub passes 1 for the result after writeNoException. The helper's own doc says it writes a presence flag followed by the parcelable's fields. The reading side lines up with that: it checks readInt() != 0 before it calls Bundle.CREATOR.createFromParcel. So the name "a" hides a plain typed-object write, and the other call sites have the same problem with O for the result-shown log, W for marquee, and m and v for the app icon.

I am renaming the class to AppHelpers and giving each method a name that says what it does. This one is writeTypedObject, which matches the familiar Parcel idiom the interface already mirrors. I considered splitting the helper into several classes by concern, or inlining the parcel write into the interface. Both would touch many more lines than a rename. The class already groups binding adapters, parcel writing, shortcuts and logging under clear section comments, so a rename is the smallest step that makes the call sites readable. The package stays com.fasterxml.jackson.annotation. That is odd, but moving it is a separate job.

Every caller has to follow, both the import here and the fully qualified references in the fragments, binding classes, TTS callback, OCR listener and base activity. I still need to search for anything left pointing at c_2, including generated binding code that may refer to the adapters by name. A test should round-trip a null Bundle and a non-null Bundle through both transaction codes and confirm the bytes and results are the same as before.